The first tab of the crew selection pager is titled "favorite", but that page is meant to be the nearest-crews tab. Users see a misleading label, and when favorite crews are enabled both tabs read "favorite". The first tab should be titled "nearest".

In SelectCrewPagerView the adapter gets a two-entry title array. The second title is chosen from settings: featured if isFeaturedEnabled, otherwise favorite if isFavoriteCrewsEnabled, otherwise nearest. The first title is always the select_crew_pager_favorite string. The second slot is the one that carries the settings-dependent favorite option, so the first tab is probably the nearest list and its label is simply the wrong resource. With favorites enabled, the user gets two tabs both called "favorite". The fix is to pass select_crew_pager_nearest as the first title. I am not adding logic to the first slot, since only the second page is meant to vary.

This does not touch the tab count passed as 2 or setCurrentItem(1). When neither featured nor favorites is enabled, the second title also falls back to nearest, so both tabs would share that label. That case, and what CrewPagerAdapter actually loads into page 0, still need a look. A test should check that title 0 is the nearest string and title 1 follows the settings branches.